The user manager's login flag is named as if it meant "guest mode", but it is actually true when a user is signed in. Every caller, and comments such as "set to visitor mode" right after a successful login, reads backwards, which makes it easy to add a check with the wrong polarity. The flag should read as what it means, a signed-in user, in the manager and everywhere it is used, with no change in behaviour.

Today UserManager keeps a boolean visitorMode. Its own field comment says true means the logged-in user mode. getCurrentUserInfo returns the loaded userInfo when it is true and the shared guestInfo otherwise. getUserId returns the real id only when userInfo is non-null and the flag is true. logout clears it to false. The callers follow the real meaning, but the name contradicts it. MainTabActivity's autoLogin returns early "if visitor mode" when it actually means already logged in. SessionEventHandler sets it to true after a successful login under a comment saying "set to guest mode". HomePresenter claims live status is checked only in visitor mode.

I could instead invert the flag so it really means guest. That would require negating every condition across the activities, fragments and handlers, and one missed call site would flip behaviour. A pure rename to loggedIn, with setLoggedIn and isLoggedIn, keeps the stored value and the branching identical at every site. The work is then mechanical: update every call site and rewrite the misleading comments, including the javadoc on isLoggedInOrLogin and the SettingFrament class doc. The default stays false, meaning guest. BanHandler still clears the flag before logout, which clears it again; that is harmless and unchanged. I should probably confirm nothing persists or reflects on the field name. A test should pin the polarity. By default getCurrentUserInfo returns the guest object. After setLoggedIn(true) with saved user info, it returns that user and getUserId gives the user's id. After logout, isLoggedIn is false again.